In the task hall, picking a task type from the title dropdown only filters the tab where it was first picked. If the user moves to another tab and picks that same type again, that tab keeps showing every type, for example a download-and-register task alongside share tasks. The filter should apply on whichever tab the user is on.

The existing test in TaskHallTest picks the share type on tab 0 and checks that "转发朋友圈领红包" appears while "下载注册拿奖励" does not. It never picks a type again on a second tab. Probably the hall, or the type dropdown, remembers the last checked type and skips the reload when the same radio button is checked again. A RadioGroup does not fire its change listener for a button that is already checked, so tab 1 likely never hears about it and stays unfiltered. My fix has to make picking a type always reach the tab that is visible now, even when the value has not changed. I do not want to clear the choice on tab switch, because then the title would stop showing the type the user picked.

The test should extend the current flow. After filtering tab 0, it moves to page 1, opens the title box, and checks R.id.share again in typeGroup. It then asserts that tab 1's text has the share task and no download task. After that, the test carries on to page 3 as it does today.